When the pairs analysis on the main screen cannot reach the server, nothing happens. The progress bar stays visible and the user gets no message. Also, when a newer answer holds fewer pairs than the rows already on screen, the old rows stay visible. A failed analysis should stop the loading indicator and show the same connection-error toast the pair-details screen uses. The pair list should always match the current result.

Right now onErrorResponse in PairsResponseListener is empty. A Volley failure leaves mPairsLoadedProgressbar spinning and gives no feedback. I'll cast reference to NetworkTask, the same way onResponse does. Then I'll hide the progress bar and the top stroke and call showToast with "Ошибка при соединении с сервером", matching PairDetailsResponseListener. The class comment says reference must be a NetworkTask when "b" runs, which is unclear. It should name onResponse and onErrorResponse, because both now cast to it. The success path calls notifyItemRangeChanged(0, PAIRS_LOADED.size()). That only refreshes the range up to the new size. If an earlier load had more items, the extra rows are never reported as removed and stay visible, for example when two analyses overlap. notifyDataSetChanged is the simple correct choice here, since the list is rebuilt wholesale.

Alongside this, MainActivity should notify the adapter when it clears PAIRS_LOADED for a single selection. Each load's request queue should also stop once its request finishes. Tests should check three things. An unreachable server address produces the toast. A smaller answer leaves exactly that many children in the RecyclerView. No NetworkDispatcher threads remain alive afterward.